Assertion calls across the reporting code go through two different helpers: one under the common debug package and one under the common diagnostics package. Classes in the same package are split between the two, so how a failed check behaves depends on which import a file happens to use. We want every assertion in the reporting code to go through one shared assertion helper. The checks themselves and what each method does afterwards should stay exactly as they are, so that a failed assertion is reported in one consistent way.

In FormulaFieldProxy, several package-private mutators (setFieldName, clearCachedFormulaName, setValueType, setFormulaValueType, setValueSize, setMaxBytes, setCustomText) and the public containsIn start with Assertions.check(false). This marks them as paths the proxy should not be driven through. They still carry on afterwards: each setter calls super and then the same method on target, and containsIn returns deps.contains(target). The class imports Assertions from the common debug package. Other reportdefinition classes, such as BaseCommand, FieldScopeType and NamedObjectLookup, import a class with the same name from the diagnostics package. Because of that split, the same check can behave differently depending on the file. The fix is to point every call site at the single CrystalAssert class in the jalrolor common asserts package.

I keep each call site as it is and change only the receiver, rather than rewriting the checks or removing the always-false assertions. The fall-through behaviour after a failed check is what callers see when assertions are off, and the type-safe enum factories depend on it. ReportFlag, ReportStyleType, JoinType, ElementType2 and the others assert on an unknown code and then return a new unshared instance. Keeping the edit to the import and receiver means no control flow moves. The replacement has to offer every overload in use: check(boolean), check(boolean, String) as used in Bounds, and assertTrue(boolean) as used in FieldScopeType. That still needs a look. NumericRoundingFormula uses a fully qualified name and has no import, so a search by import alone would miss it. Other call sites are probably still out there and need a project-wide sweep.

A test should pin down that, with assertions disabled, each FormulaFieldProxy setter still updates both itself and target. It should also check that containsIn still answers from target. How the new helper fails when assertions are enabled should be confirmed, not assumed to match the old one.